When a home tile opens a screen over the drawer page (for example, Feedback) and I then pick an item from the navigation drawer (say, FAQs), the tile's screen stays behind the new page. The back stack is left holding it, so Back walks through leftover screens. A drawer item should show only its own page, and Back from it should return to home.

Right now the drawer is wired with NavigationUI.setupWithNavController(navigationView, navController). That hands each drawer item straight to the NavController. The tile screens, such as the one tagged "FEEDBACK", are put on the activity's support FragmentManager back stack, outside the nav graph, so the navigation step never clears them. After picking FAQs, the Feedback fragment is probably still around, and the back stack count stays above zero.

I'll set my own item-selected listener after the setup call so it replaces the default one. If the FragmentManager has back-stack entries, it pops everything up to and including the first entry, by that entry's id with POP_BACK_STACK_INCLUSIVE. Then it calls NavigationUI.onNavDestinationSelected and closes the drawer, as the default listener would. I pop by id rather than calling a no-name pop, because that would first undo the navigation host's own transaction. A test should open Feedback from its tile and then pick FAQs from the drawer. It should then assert a zero back-stack count, no "FEEDBACK" fragment, and FaqsFragment as the destination. Finally it should press Back and confirm home is at the bottom.